The no-config case of the splash start is covered in two places. The splash start test checks that the error dialog appears with the right message, but not that its only button closes the splash. The activity test has a separate test that does check this. The whole no-config path should be pinned down once, in the splash start test: the message, the dialog's one way out, and that the splash then finishes.

Today the splash start test runs the requested syncs and passes five seconds. It then checks that the splash is not finishing, that the latest AlertDialog is showing, and that its message is error_no_config_message. It stops there. It never presses the dialog's button, so nothing in that test shows that the app closes when it cannot get a config. The activity test covers that separately in aSyncThatBringsNoConfigEndsInTheNoConfigError, which inserts empty ContentValues, checks the dialog title, clicks the positive button and expects the splash to finish. Having the same behaviour in two places is redundant.

I'll extend the start test. After checking the message, it clicks BUTTON_POSITIVE, idles the main looper so the click's effect runs, and asserts isFinishing. I'll also use assertFalse in place of the negated assertTrue, and import shadowOf statically. Then I'll delete the activity-side test, drop its imports, and trim that class's doc comment so it no longer mentions the error path.